Searching this DAO with filter criteria fails because the SQL it builds is malformed, so filtered lookups return errors instead of rows. Filtered searches should run as a valid query that keeps the base query's built-in filtering and adds the caller's criteria.

When the criteria builder has values, the find method takes `FIND_BY_BASE`, appends " WHERE " and the prepared criteria, prepares it and binds each value in order. It then builds `lastQuery` the same way for logging. As far as I can tell, `FIND_BY_BASE` already ends in its own WHERE condition. The second WHERE therefore gives invalid SQL, and every criteria-based search with values fails at prepare or execute time.

The fix is to join the caller's criteria with " AND ". It has to change in both places, the prepared statement and the `lastQuery` string, so the logged query matches what actually runs. I could strip or rewrite the base constant instead, but other methods probably depend on it as it is, so joining with AND is the smaller change. I leave the branch without values alone here.

A test should check that a search with one or more criteria values produces a single WHERE clause with the criteria joined by AND. The parameters should bind in order, and `lastQuery` should equal the executed text.